In the XMPP connect receiver, several locals have one-letter names. The response code parsed from the server reply is called `v`, and the retry count used to work out the reconnect delay is called `t`. Anyone reading the error-handling and back-off code has to trace each name to learn what it holds. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

Two response-handling blocks split the server reply on commas. The first obtains a device token and the second an IP. Each block stores the first field in `v` and checks it against "100" and "101". On a match it sets `suc` to false and builds the `stat` message "response error:" plus that field. The name hides that the field is a status code. In `getWaitingTime`, the value read from `sharedInstance.times` lands in `t`. That value is a retry count, and it drives the 30/180/600/1200 second tiers through the thresholds 7, 13 and 20. I'll rename the first to `code` and the second to `times`, which matches the field it comes from. The same kind of cleanup is happening elsewhere, for example `getStreamInfo` parameters becoming `channelNo` and `streamType`.

This is a pure rename, so I'm careful to keep every comparison, threshold, string literal and log message exactly as it is. The log text "getWaitingTime time:" and "response error:" must not change. I'm not extracting a shared helper for the two duplicated parse blocks. That would be a structural change beyond what's asked. Both names are block-local, so there's no risk of shadowing or of affecting callers. No new tests are needed. Any existing test of the waiting-time tiers, or of the 100/101 error path, should still pass unchanged.